The binding class for the main toolbar layout is hard to work with. It has an unclear name, sits in a package that belongs to a support library rather than to the app, exposes its bind method as a bare single-letter static, and also carries an unrelated constructor and provider field for the in-app update component. Screens that show the toolbar, including the video player, image viewer and scan screens, have to refer to it through that name. The toolbar binding should read like an ordinary view binding for main_toolbar and hold only toolbar concerns. That way the screens using it are easier to read and change.

Right now the video player activity binds the included toolbar by finding the mainToolbar view and passing it to i4_2.a. Later it casts getBinding().i to i4_2 to set the title text on A, hide the select-all icon C, and set the back icon B's image and click listener. The image viewer does the same through currentBinding.j, and ScanStateUpdater does it through binding.D. The class lives in androidx.appcompat.widget, and its comment says it doubles as the update component: a second public constructor takes a ContextModule and fills E with a ManagerProvider. That mix is the whole problem. It is a toolbar binding that carries unrelated state under a name that says nothing.

I'll move the class into a databinding package, name it MainToolbarBinding, and rename a to bind. Because it leaves androidx.appcompat.widget, it now has to import AppCompatImageView explicitly. I'll drop the ContextModule constructor and trim the comment. The field layout stays as it is: A, B, C, E, z and the readable aliases. That keeps each call site's casts and member accesses as they are, and only the type name changes. Renaming the fields too is tempting, but it would spread the change across every screen at once. I'd rather keep it to a type swap now. Any code that still builds the update component through the removed constructor needs a look and a new home for that provider, probably in one of the files not covered here.

In this activity only the import, the bind call and the four casts change. The RTL back-icon choice for "ar", "fa" and "iw" and the click listeners stay as they are. A test should inflate the video screen and check three things: the title shows the file name, the select-all icon is gone, and the back icon follows the language setting. It should also check that bind still reports the first missing toolbar view.